The multitool's area mining has two problems. First, when it breaks a 3x3 patch, the break event is asked only once for each kind of block. If a claim or protection mod cancels the break at one spot, a second block of the same kind elsewhere in the patch can still be mined, and a block that ought to be mineable can be skipped. Every block should get its own answer. Second, the auto-smelt in pickaxe mode turns a stack drop into a single smelted item. Every item in the drop should be smelted, and each should give its experience.

In the area break loop of ItemMultiTool, each neighbouring block's state id is used as the key into a static expMap. On a miss, ForgeHooks.onBlockBreakEvent is fired for that position and the result is stored. On a hit, the stored result is reused, and -1 means the block is skipped. The event carries a position, and listeners such as claim mods decide by position, so caching by state is simply wrong. The map is also static and never cleared, so one cancelled break can suppress a state for every later use of the tool. The fix is to fire the event for each position and drop expMap entirely. I could key the cache by position instead, but that gains nothing, and the event's return value may depend on world state that changes between uses.

In the smelting path, drop is replaced by smelted.copy(). That copy has the recipe's output count, so a drop of two dusts becomes one gem, and the furnace experience is added once. I need to read the drop's count before I overwrite it, set the new stack's size to the smelted count times that count, and multiply the experience by the same count. The ingot branch currently resets drop to smelted.copy() again, which would throw the scaled count away. That reassignment has to go so the fortune logic works from the scaled stack. I still need to check whether that fortune code assumes a count of one when it adds bonus items.

Removing expMap leaves HashMap possibly unused in this file. The import may need cleaning up once I've checked for other uses.

For tests, I want a 3x3 wall of a single block type with a guard registered on the event bus that cancels the break at one position. The guarded block must survive while a neighbour of the same type is cleared. To make sure the old cache would actually have been polluted, the wall should be mined once before the guard is registered. Unregistering in a finally block keeps the handler from leaking into other tests. For smelting, I'll seed Function.random, set the player sneaking, and mine burnium ore eight times. Each ore drops one or two dusts, so the gem total should be above eight and at most sixteen. That range fails if multi-item drops still collapse to one.